The download adapter uses bare magic numbers in two places: the API level 26 check before starting the download service, and the request code 2 for the write-storage permission request. Both should be replaced with named values, so the intent is clear and the request code can't drift from the code that handles it.

Right now the service-start helper compares Build.VERSION.SDK_INT against a literal 26 to choose between startForegroundService and startService. The download path passes a literal 2 as the request code to PermissionUtils.requestPermission. The 26 is exactly Build.VERSION_CODES.O, so swapping in that constant changes nothing at runtime and says what the check means. The 2 is more fragile: whatever matches the permission result against a request code probably compares against its own copy of that number, and a bare literal in the adapter can quietly go out of sync.

Rather than define a new local constant in the adapter, I want the request code to live in PermissionUtils as REQUEST_CODE_WRITE_EXTERNAL_STORAGE, next to the permission logic. I need to check that this constant exists there, or add it, with the same value of 2. I also need to check that any other callers using the literal 2 for this request switch to it as well. Behaviour shouldn't change. A test would confirm that the callback still fires for the same request code and that service startup still branches at API 26.